The vault app has no notes feature yet, so users have nowhere to keep private text. They need a notes list where they can add, view, edit and delete notes, including a multi-select mode with select-all and a progress display for bulk deletes. Each vault, primary and decoy, must keep its own separate notes so that one vault's notes never show up in the other.

ViewIds is a central table that maps symbolic names to R.id values. Code that lives outside the com.priveno.compassvault package, such as the notes package's NoteAdapter, probably reads view ids through app.compass.ViewIds and LayoutIds rather than touching R directly. At the moment it ends at entries like saveButton and skipButton and has nothing for notes. The new screens are NoteListActivity, CreateNoteActivity and ViewNoteActivity, plus a note row and a delete-progress dialog. Each of them has views that the adapter and activities must look up: the list's toolbar, recycler, empty view, delete, select-all, select and add actions; the create screen's toolbar, text and save; the view screen's toolbar, content, title, date, edit text and edit/delete/save; the row's text, date and check mark; and the progress bar, count and percent.

I'll add these as plain static ints that follow the file's existing style, instead of hardcoding R.id in the notes package. That keeps one place of indirection. The matching ids have to exist in the new layout XML, and LayoutIds probably needs entries for the new layouts; I still need to check that. The Robolectric NotesTest finds views by R.id directly, so the ids in ViewIds must be the same resources. Tests should cover list rows, check-mark toggling, and keeping primary and decoy notes apart.